The first-tier copper shovel's item class is misspelled as Coppershavel1Item, even though its registry name "coppershovel_1" and its registry constant both say shovel. The typo makes the code harder to search and read, and it breaks the naming pattern of the other copper tools. The class should be correctly named, and the in-game item id must not change.

Today COPPERSHOVEL_1 registers "coppershovel_1" with a supplier that builds Coppershavel1Item, a ShovelItem using Tiers.STONE, 1.5F attack damage and -3.0F speed. There is a doc comment above the registration that explains the mismatch: the id comes only from the registry name, so the class name does not affect it. That is accurate. It also means the doc comment is only an apology for the typo. The better fix is to rename the class to Coppershovel1Item, move the file to match, and update the import and the supplier in the items registry. After the rename the comment no longer describes anything, so it goes too.

Since the registry string stays "coppershovel_1", saved worlds, recipes, models and lang entries that use that id are unaffected. The tier, damage and speed arguments to the ShovelItem constructor stay as they are, so the item behaves the same. Anything else that imports or refers to Coppershavel1Item by name will no longer compile, so I still need to search the project for other references, for example in tab or event code. A check should confirm that COPPERSHOVEL_1 still resolves to "coppershovel_1" and is an instance of the renamed class.